The audio trim screen's rewind and forward buttons have no test coverage, so a regression in seeking would go unnoticed. While audio is playing, forward should jump the playback position ahead by five seconds, and rewind should jump back without ever going before the start of the selected range. While playback is stopped, forward should instead move the range's start marker by a step; for a short file like the tone fixture, that step is five seconds. I want an activity-level test that checks both the playing and the stopped behaviour through real button clicks.

The existing test class opens the trim activity on asset files such as "tone.wav" and drives it through its views: markers are dragged, dialogs confirmed, and started intents inspected. Nothing yet clicks playButton, forwardButton or rewindButton. The buttons have two modes. During playback they seek the WaveRangeView's mediaPlayer. When stopped, they shift the range start, and the step depends on file length. A test has to cover both modes, because a bug in the mode switch would only show up when both are exercised.

The plan is a new test. It opens "tone.wav" and waits with AudioMedia.idleUntil until range.getDuration() is positive, so the wave and player are loaded. Then it clicks play and asserts isPlaying. It clicks forward and checks getCurrentPosition near 5000. It clicks rewind and checks near 0, the range start; with five seconds forward then back and a 200 ms tolerance, this does not by itself show that the seek is clamped rather than going negative. Then it stops playback, asserts not playing, clicks forward, and expects getStartMilliSecs to be exactly 5000. The seeks probably post work to the main looper, so after each playing-mode click I idle the main looper through shadowOf before reading the position. I allow a 200 ms tolerance on the player position, since the shadowed player may advance or round. The stopped case is a plain field update, so an exact equality is fine there.

That test needs assertFalse and Looper imported. With Looper imported, I also tidy the existing fully qualified android.os.Looper call in the fix-mode dialog test so both tests use the short name. This does not change what that test checks. The only thing the new test assumes about other code is that the tone fixture is short enough to use the five-second step, which the in-test comment records.